The search screen's service list adapter does not build against the libraries it depends on. It extends and overrides RecyclerView, data binding, ContextCompat and Picasso members through short, unclear names that do not match those libraries' public APIs, so its overrides are never recognised and its calls do not resolve. It is also nearly unreadable. The adapter should use the libraries' real public names while keeping its behaviour: the same list size, image loading and scaling, title and description text, content-type marker colours, and click reporting. The other adapters in the app that have the same problem need the same fix.

Today the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.x. It overrides three methods that are all called a: one returns the count, one creates a holder and one binds a holder. The binding root is reached through e(), pending bindings run through a(), and the click handler reads the holder position through e(). Images load through t.a(context).a(path).a().c().a(view), colours come from a_2.c(context, id), and layouts inflate through e.a(...). None of these names matches what RecyclerView, the data binding runtime, ContextCompat or Picasso publish. So the @Override annotations point at nothing and the calls do not resolve. The fix is to move every one of them onto the real API.

The mapping follows from how each call is used. The count override becomes getItemCount, the create override becomes onCreateViewHolder, and the bind override becomes onBindViewHolder. The holder's base class becomes RecyclerView.ViewHolder, and the adapter's base becomes RecyclerView.Adapter parameterised on ServiceViewHolder. The binding's e() is the root view handed to the holder constructor and given the click listener, so it becomes getRoot(). The trailing a() after the fields are set becomes executePendingBindings(). Inside onClick, e() indexes items, so it becomes getAdapterPosition(). The inflation helper is DataBindingUtil.inflate with the same inflater, layout, parent and false arguments. The colour lookup is ContextCompat.getColor.

The Picasso chain needs care, because its scaling is part of what users see. This file's chain ends in a() then c() before the target. The related-videos adapter ends in a() then d(). These become fit().centerCrop() here and fit().centerInside() there, so service thumbnails keep filling their fixed-height image while video thumbnails keep fitting inside theirs. I am choosing a direct, name-for-name correction rather than a rewrite of the adapter. A rewrite could fold the duplicated bind logic that the comment in onBindViewHolder mentions, but that would mix behaviour changes into what should be a pure naming fix.

Several behaviours stay exactly as they are. onBindViewHolder still binds only when the list is non-empty. The thumbnail still loads only when the path is non-null and non-empty, so a row with no thumbnail keeps whatever image it had. The switch still colours only content types 1, 2 and 3 as blue, yellow and pink and leaves other types untouched. These are existing behaviours that I am noting, not ones I am introducing. getAdapterPosition can report no position while a layout is pending, and onClick indexes items with it directly. That is worth a follow-up rather than a silent change here.

The same correction has to reach the related-videos adapter, the inbox adapter and the other ServiceAdapter, along with the remaining files that use these names. The related-videos and inbox adapters also override the attach callback, which becomes onAttachedToRecyclerView with its matching super call. Once the base class really is RecyclerView.Adapter, I need to check that the public helper named createViewHolder, with its ViewHolder-typed return, does not collide with a member the real Adapter already declares. The same check applies to any bindViewHolder helper. Either could fail to compile, and that still needs a look.

A test should confirm that the project compiles with these adapters. It should also confirm that getItemCount equals the size of the list passed in and that binding a ServiceItem sets the title and description text. The marker should come out blue, yellow or pink for content types 1, 2 and 3. Finally, tapping a row should report that row's service id and content type to the listener.